The video detail header row holder cannot be constructed with what it needs. It has a protected no-arg constructor that passes a null view to its base, and it leaves its binding, adapter, callbacks and view model as uninitialised lateinit fields. The holder should be built fully at creation time with its binding, block adapter, play and pay callbacks, and the detail page's shared view model, so that binding never touches unset state.

Right now VideoHeaderHolder extends BaseViewHolder with a null View and keeps binding, blockAdapter, payCallback, playCallback and viewModel as private lateinit vars. Nothing in this class gives the holder a root view at construction. If bind runs before these are assigned, it throws an uninitialised-property error. It also leaves itemView unusable for anything in the base class that needs the view. I want the holder to take ItemVideoHeaderBinding, the BlockAdapter<Block>, the play callback and the pay callback as constructor parameters, and to pass binding.root to BaseViewHolder so that itemView is real from the start.

For the view model, the header should share state with the rest of the detail page and should not own a copy. So I get PlayDetailViewModel from a ViewModelProvider scoped to the hosting PlayDetailActivity2, which I reach by casting itemView.context. That works only while the holder is inflated with that activity's context. A themed ContextWrapper or a different host would make the cast fail, so I should check where the holder is inflated. The caller that builds VideoHeaderHolder, probably the adapter or a factory, needs updating to pass the new arguments; I still need to find it. A test should confirm the holder binds without crashing when created inside PlayDetailActivity2, and that it gets the same PlayDetailViewModel instance the activity uses.